The favourites test for DJH pages stops as soon as tapping a collected article fires an intent with the xsb://app/djh_news_details data. That only proves an intent was sent. It does not show that the reader lands on a detail page that loads the right article. The test also saves a collection row and never removes it, so the row can leak into later tests. I want the test to follow the tap through to the opened detail screen and confirm that it loads and shows the collected article. The test should also leave the local store clean afterward.

Right now the test saves a LocationCollection with id 7001, type 1 and a made-up title through DjhApplication.openLiteOrm(). It opens "我的收藏" from the mine page, switches the ViewPager to the second tab, finds the row by its title, walks up to the RecyclerView child and clicks it. The only check is that the next started activity's data is xsb://app/djh_news_details. Nothing confirms that the route resolves to a real screen or that the screen loads the matching article. The saved row also stays in the database after the test.

To go further I need to start whatever activity the intent points at. The component in the intent is probably an alias, so I plan to ask the page's PackageManager for the ActivityInfo of opened.getComponent() and use info.targetActivity to get the real class. I then build it with Robolectric using the same intent and cast it to NewsDetailWebActivity. This is better than hardcoding NewsDetailWebActivity in buildActivity, because it proves the manifest wiring sends the djh route there. I still need to check that the manifest really declares that component as an alias with a targetActivity. If it is a plain activity, targetActivity would be null and Class.forName would fail.

The detail screen loads its URL asynchronously. I will poll with MineSession.await until shadowOf(detail.bwv_news_tab).getLastLoadedUrl() is non-null, then assert that it equals server.url() + "/article/5002". That ties the URL to the collection id. To make sure it really is the collected article, I will fetch that path from the test server with MineSession.get and check the body contains an h1 with the title. For that I change the fixture to id 5002 and a title the server is expected to serve, "老街改造完成 百年骑楼换新颜". I need to confirm that the server fixture in this class serves /article/5002 with that heading. I also need to confirm that bwv_news_tab is reachable from the test package, and that MineSession has await and get helpers with these shapes.

For cleanup, I wrap everything after the save in try/finally. The finally deletes through WhereBuilder on LocationCollection with "Id=? AND Type=?" bound to 5002 and 1. That way a failed assertion still removes the row, and only this fixture is removed, not other collections. The column names in the where clause have to match how LiteOrm maps LocationCollection's fields, so I should check the table schema. A short comment on the fixture will say it represents what a DJH page stores when a reader collects an article.

The test should pin down four things. The click opens the djh_news_details route. That route resolves to NewsDetailWebActivity. Its web view loads the article URL built from the collection id. The server page at that URL carries the collected title. New imports cover assertTrue, Activity, Intent, ActivityInfo, WhereBuilder and NewsDetailWebActivity.